When a user transfers a call to the Hibox from the contact picker, the picked entries that carry phone numbers need to reach the transfer. Today the manager has a way to pull IM ids out of a selection, but none for phone numbers. Picked phone contacts therefore can't go into the transfer request along with the IM ids.

DeviceLinkageManager already has a helper just above transferToHibox that walks the picked ContactsSelectSort entries and returns their ids. transferToHibox itself takes both a list of imids and a list of phones and sends them together in a HiboxCallCommand. The missing piece is the counterpart for phones. Callers would otherwise loop over the selection themselves, and each caller might handle blank numbers differently.

I'll add collectPhoneNumbers next to the id helper. It keeps the same shape: iterate the sorts and add getPhoneNum() only when it is non-null and non-empty, so entries without a number add nothing to the phones list. It only filters and does not check for duplicates, so a number picked twice would appear twice. The call sites that build the transfer still need a look so they pass this list. A test should feed a mix of null, empty and real numbers and expect only the real ones, in their original order.